The static field in Gide that holds the path to the javac executable is called `javacDir`, but it never holds a directory. It holds a full command path. It is read from the `javacCmd` entry in the config file, or derived from `javaCmd` by appending "c", and it is run directly as the compiler. The misleading name invites someone to treat it as a folder and append "javac" to it. It should be named consistently with `javaCmd` and the config key it comes from.

Right now `javacDir` is set in two places. The first is when parsing a config line starting with "javacCmd ", where it takes the substring from index 9. The second is the fallback path, which builds `javaCmd` from the `java.home` property plus "bin" and "java", sets `javacDir` to `javaCmd + "c"`, and writes it back under the "javacCmd" key. When compiling, the field is added as the first element of the `cmd` list, so it is the executable itself, not a directory. The name disagrees with both the config key and how the field is used. Its sibling `javaCmd` already follows the "Cmd" convention.

I am renaming it to `javacCmd` so the field, the config key and the sibling all line up. I considered storing an actual directory and appending "javac" at use, but that would change the config format. It would also break existing config files that already contain a full path under "javacCmd". Behaviour stays identical: same parsing offset, same derived value, same written line, same first argument to the process. The field is private static, so the only references to update are the declaration, the parse branch, the fallback assignment, the config write and the compile command. A useful test is to confirm that a config with a "javacCmd /path/javac" line still produces that exact path as the first compile argument, and that a fresh config gets a line matching the java path with "c" appended.